The code that pulls the number out of the web service's XML reply uses the locals `firstBack` and `firstForward`, which do not say what they point at. Rename them so the reader can see they mark the end of the opening `<double` tag and the start of the closing `</double>` tag. Behaviour stays the same.

The method in ConversionWebService searches the response buffer for "<double". It then finds the next ">" after that point and the last "</double>". If both are found, it takes the text between them, parses it with new Double, and returns the value when it is not 0.0. The two indices are named `firstBack` and `firstForward`, which seem to refer to which way the bracket or slash leans. That says nothing about their role. Meanwhile the substring bounds, the +1 offset and the indexOf versus lastIndexOf choice all depend on knowing which tag edge each index marks.

I'm renaming them to `openTagEnd` and `closeTagStart`. This matches the other renames made alongside it, such as `_i` to `type` and `bonk` to `cancelled`. It is purely a rename. The -1 checks, the +1 offset, the parsing and the 0.0 test all stay exactly as they are, so any existing test of the parsed value should keep passing unchanged.